The rate panel draws its heading and its column of labels and values (amount, level, rate with the fixed "50%", saved balance, cost, bonus) at rows measured from the content-top helper. Other dialogs are moving off that helper and now place things from the header height directly, so this panel should no longer depend on it. Here the rows should be measured from the header height itself, with no extra inset, so the text sits flush with the header. The cost and bonus amounts and the "50%" text must stay the same.

Right now `paint2` draws the slot background and then about ten strings with `ninja_Font.drawString`. Every y coordinate is `getContentTop()` plus or minus a fixed offset. The heading sits at -15, the labels at 84 are right-aligned at +5, +50, +70, +90 and +110, and the values at 94 are left-aligned at +70, +90, +110 and +125. The cost is the input value times `(levelSlider.model.index + 1) * 100`, and the bonus is `(levelSlider.model.index + 1) * 50`. The x positions, alignments, colours and those formulas are all fine. Only the vertical anchor needs to change.

The other dialogs that change with this one show why. `MailboxScreen`, `MailComposeScreen` and `PotionPanel` swap `getContentTop()` for `getHeaderHeight() + 4`, which suggests the helper is the header height plus a 4-pixel inset. `PlayerListDialog` and `FilteredPlayerListDialog` place their tab bar at `getHeaderHeight()` with no inset. `ItemPanel` already works from `getHeaderHeight() + 4`. So `getContentTop()` is being retired, and each caller chooses whether it wants the inset. For this panel I anchor every row on `getHeaderHeight()` with no inset. That probably moves all the text up by 4 pixels, which is the flush-with-header placement I want. Keeping `+ 4` would preserve today's exact pixels, but it would leave the text 4 pixels lower than intended.

The rows keep their spacing because every call uses the same anchor and only the base moves. I replace the base in every call rather than folding it into a local variable. That matches how the neighbouring dialogs were rewritten, and it keeps each row's offset visible. The heading at `getHeaderHeight() - 15` is the row nearest the top edge, so I should check it still clears the slot border once it moves up. I also want to look at whether `getHeaderHeight()` depends on `hasHeader`. The list dialogs set `hasHeader = false`, and this panel's setup may do the same or not. The text anchor should follow whatever that returns.

The input field and level slider are probably laid out elsewhere in this class, likely in its constructor, possibly with the same helper. If they still use `getContentTop()`, they will drift 4 pixels away from their labels. I need to move them to the same anchor in the same change. Any other callers of `getContentTop()` must be migrated before the helper is removed. The two mail screens also add a `translateTo(g, x, y)` after `paintBounded`, but this panel draws straight after `drawSlot` with no scrolling region, so it probably needs no such reset.

A test should record the y coordinate passed for each string and check it equals `getHeaderHeight()` plus the same offsets as before. That pins the layout to the header and keeps the rows in step with each other. It should also fix the values. For example, an amount of 3 with level index 1 must still show a cost of 600 and a bonus of 100. The rate must still read "50%", and the balance must still come from `ninja_Char.getMyChar().savedBalance`.